When the Baidu splash agent's openSplash is called with a null ad container, it crashes with a NullPointerException. It should instead report the failure for the ad ("adContainer is null") and return. A crash here takes down the host app during a splash ad.

Right now openSplash stores openedAd and then immediately reads adContainer.getParentGroup() into the container field. Only after that does it run the guard that checks adContainer == null or a null activity, logs, and calls adParam.reportFailNoCode. So when adContainer is null, the dereference throws before the guard is ever reached. That makes the null half of the guard dead code, and the caller never gets the failure report.

The smallest fix is to move the container assignment to just after the guard. It is still set before splashAd is looked up and before the ad is shown, so removeSplash still has the group it needs on the normal path. I'll keep openedAd assigned first, since it only touches adParam.

One thing still needs a look: when openSplash bails out early, container keeps whatever value it had from a previous open. That is worth checking in removeSplash.

A test should call openSplash with a null container and with a container whose activity is null. In both cases it should assert there is no exception and that reportFailNoCode is called once.